After a 401 triggers a successful token refresh, the retried request loses the Api-Key header that the first attempt carried. The retry can also fail because the first 401 response is left open. Retried requests should carry the same headers as the original request and should go through reliably.

In AuthInterceptor, when a refresh token is stored and apiClient.refreshAuth returns true, the retry is built from request.newBuilder(), which starts from the original request. The Api-Key header lives on the earlier builder, so the retry goes out without it. The retry then sets Authorization from the token type and access token read again after refreshAuth, and calls chain.proceed while the 401 response is still open. OkHttp will not make a second request over the chain in that state. So the fix is to reuse builder directly for the retry and to close the response before proceeding.

Reusing the builder is fine because header() replaces the earlier Authorization value and does not add a second one. Closing the response only on the retry path keeps the non-retry path returning the original 401 untouched. A test should check that the retry carries Api-Key and the refreshed Authorization, that it proceeds without an error about an unclosed response, and that with no refresh token the 401 comes back as is.